The house list screen still calls Java-style accessors, setList on the adapter and getData on the observer's resource. Other screens use Kotlin property syntax for these. This screen should use the same style so the code reads consistently, with behaviour left as it is.

In HouseListFragment the adapter is fed through extendAdapter.setList(houseModelList) in two places. One is the error path when mPage is 1, which clears the list. The other is where the loaded data is applied. The block-list success callback reads tResource?.getData() and casts the result to List<GetBlockResponse>?. The sibling fragments, such as VrManageFragment and HouseDraftFragment, are moving to the property forms, adapter.list = ... and tResource?.data. This fragment should match them so the codebase uses one idiom.

Changing to extendAdapter.list and tResource?.data compiles to the same getter and setter calls, so behaviour stays the same. notifyDataSetChanged still follows each assignment, and the empty-list reset on page 1 is unchanged. I am leaving the unchecked cast on the untyped resource as it is. Typing this observer the way BlockListObserver now is would be a separate change. A test should confirm the empty-state view and the block tags still fill in after both error and success callbacks.